After sign-in, the main screen holds only the validation tab, so a shop owner lands with no overview of the shop. They need a management dashboard as the first tab, showing shop name and logo, today's and total order counts, and tiles that open each management screen.

Right now MainActivity builds its fragment list with only ValidateFragment and passes it to FragmentTabUtils3, together with R.id.main_container and the R.id.main_tabs RadioGroup. So the validation screen is the only content a signed-in user can reach. The dashboard fragment is a separate piece of work: it reads user/getUserinfoByUid into the new UserInfoByUid entity, shows the logo in a RoundImageView, and wires up the tiles. On the activity side it only needs to be put first in the list, ahead of ValidateFragment, so it becomes the default tab. FragmentTabUtils3 probably matches fragments to radio buttons by position, so the tab layout likely needs a matching first button. That still needs a look.

A test should sign in through the launcher and wait for the shop name. It should then check that the title reads "管理中心" and that the today and total counts match the stub server's orders for the shop. Each tile should open its activity with the expected extra.